The login screens that use the custom number keyboard, including the forgot-password phone entry, no longer match the keyboard widget's listener contract. Each screen implements the callbacks under its own method names, so they do not build against the widget. They should all implement the widget's current listener so typing, deleting and clearing work the same on every screen.

In UILoginForgetPassword the phone-number field gets its keyboard events through an anonymous KeyboardPressedListener with onInput, onDelete and onClear. The sibling screens implement the same interface with onInputText, onDeleteKey and onClearText. Both sets cannot match one interface, so the screens have drifted from what the widget package provides. The listener there is now KeyboardPressListener, with OnInputDone, OnDeleteLastChar and onPressClear. I can't change the widget's contract from these screens, so the callers have to follow it: I change the import, the field type and the three overrides in this file. The other login activities get the same change. The odd capitalisation of the first two method names is unclear, but @Override makes me match them exactly.

The method bodies stay as they are. Input is inserted at getSelectionStart(), delete sends a KEYCODE_DEL key-down so the character before the cursor goes, and clear sets empty text. keyboardWidget.setKeyboardPressedListener keeps its name, so registration doesn't change. Any other code implementing or importing the old listener probably still needs a look. A test should pin down that a keypress inserts at the cursor, that delete removes one preceding character, and that clear empties the field.